The sensor event stream is fragile in two ways. If Dart calls listen a second time without cancelling first, the app can end up with more than one sensor listener registered, and a later cancel does not clean all of them up. Sensors keep running and events may go to a sink nobody reads. Setting the sampling period with a value that is not a number should be refused with an error reply rather than accepted or crashing. What is wanted: a repeated listen replaces the earlier one, so only the newest listener gets events. One cancel should leave no sensor listener behind, and a bad period should get an error reply.

Today the SensorStreamPlugin answers a period-setting method call and a stream that listens to the sensor manager. The existing test shows that an integer period of 20000 gets a success reply with a null value. It also shows that listening works even when no sensor service can be found, and that after the activity is destroyed the method reports notImplemented. Two things are not pinned down. One is what happens when the period argument is the wrong type, such as the string "fast". The other is what happens when listen arrives twice in a row. My guess is that the handler casts the argument straight to a number. On a second listen it probably registers a new SensorEventListener without unregistering the earlier one. Cancel then removes only the newest, so a listener is left running.

For the period, I want the handler to check the argument's type and reply with an error when it is not a number. The alternative is to let an exception escape the handler, but that gives Dart no clear error. Silently keeping the old period would hide the caller's mistake. A valid integer must keep returning success with a null value.

For the stream, onListen should first unregister any listener it already holds, then register the new one and remember the new sink. Ignoring the second listen would be the lazy fix, but then events would keep going to a sink Dart has already replaced. Keeping a list of listeners would only repeat the leak in a new form. Replacing the old listener matches how Dart's event channel treats a fresh subscription. onCancel must unregister whatever is held and clear it. It also has to cope with a missing sensor manager, since the app can run without the sensor service.

Testing this under Robolectric takes some setup, because the sensor service name and the channel names are empty strings in this build. I re-attach the plugin with a ContextWrapper whose getSystemService returns the shadow SensorManager when asked for the empty name. I also register a pressure sensor built with ShadowSensor. Since the channel names all collide, the pressure stream, set up last, is the one that answers listen on "".

The new test listens twice and asserts that the shadow sensor manager holds exactly one listener. It sends a pressure event of 1013.25 and checks that only the second sink receives it, as a double array, while the first stays empty. After cancel, no listeners should remain. I also extend the existing test so that calling the method with "fast" returns kind "error", and I rename it to say so. The test needs the new imports: assertArrayEquals, shadowOf, Sensor, SensorManager, SensorEventBuilder and ShadowSensor.